The word list detail screen works, but its code is hard to read. Its local variables have cryptic short names such as s, dm, op, fn, apage, tewd, edwd, eeng, arB and arT. These say nothing about the practice-mode setting, the dark-mode flag, the verse marker or the text views they hold. There is also a one-use Window local and a redundant empty-string prefix when building the action mode title. I'd like the screen tidied so each name says what it holds, making later fixes easier. Behaviour, layout and appearance must stay exactly as they are today.

The activity's onCreate keeps a final Window local only to call addFlags with FLAG_KEEP_SCREEN_ON once. It then reads the "practicemode" preference into an int called s and sets showtext from it. The same read, again into s, happens in a second place further down where navigation re-reads the preference. In the adapter's getView, the "darkmode" boolean is held in dm. The four row TextViews are apage (Arabic word), tewd (Tamil meaning), edwd (transliteration) and eeng (English meaning). The sura:ayah marker string is op and the highlighted word is fn. In the word-by-word loop the two inflated TextViews are arB and arT. The divider colour array is cl, declared C-style as int cl[].

None of this is broken. The need is readability. The names hide intent, and several existing comments already have to explain what these variables are. Some comments refer to them directly, such as "indexOf(op)" and the worked example using fn. So I want a pure rename, with no logic touched. I'll name each variable after the view id or preference key it mirrors: practicemode, darkmode, arabicWord, tamilMean, transliter, engMean, wordArabic, wordTrans, marker, word and colors. Mirroring the ids (arabic_word, tamil_mean, transliter, eng_meaning) keeps the mapping obvious without inventing new vocabulary. I could also pull the repeated preference read into a helper, or rename fields like showtext, mQuran and tfa. I'll leave those alone so the change stays local and easy to verify. Renaming fields or adding methods widens the surface for little gain right now.

Two small simplifications fit the same spirit. First, I'll inline getWindow().addFlags and drop the Window import, which becomes unused. Second, I'll turn ""+checkedCount+" " into checkedCount+" ". The second is safe because int-plus-String concatenation already yields a String, so the title text stays identical. I'll also switch the array to int[] colors, which is the conventional Java form and means the same thing.

Comments that name the old identifiers must be updated in step, or they'll point at things that no longer exist. The marker comment should say indexOf(marker). The highlight comment's example should talk about word and word.length(). The rest of the comments describe behaviour, not names, so they stay as they are. I need to be careful inside the highlight while-loop, because fn appears in both indexOf calls and in both setSpan ranges. Missing one would fail to compile, which is at least loud. I should also make sure the new local names don't shadow any existing field in the activity or adapter, especially darkmode and word. That still needs a look across the class, since a clash could silently change which value a line reads.

Edge cases are unchanged by design. The null-word case still throws inside the try and breaks out of the loop with no highlight. The i%3 split still reads ar[i+1] and can still throw if the split data lacks a partner entry. That is existing behaviour I'm not addressing here. The visibility toggles (INVISIBLE versus GONE) and the dark-mode colour overrides keep their exact values and ordering.

For testing, there is nothing new to pin down beyond equivalence. The list should render the same in light and dark mode, with and without practice mode. Word highlighting should still mark every non-overlapping occurrence for type 1 lists. The marker should still be sized with AbsoluteSizeSpan at ArabicFontSize minus 10. The action mode title should still show the checked count followed by a space. The screen should still stay awake while open. A quick manual pass over those, plus a clean build with no unused-import warning for Window, covers it.